Across the client-side utility classes, errors are logged by creating the exception handler with a bare literal 0 as the log-type argument. Nothing at the call site says what that number means, and it has to be kept in step by hand wherever it appears. Every one of these calls should state plainly that it logs a client-side exception. Logging behaviour must stay exactly as it is.

In BrokerCodiceCPA.updateCodiceCPA(), both catch blocks log through new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then rethrow. One catches StringIndexOutOfBoundsException and the other catches Throwable. The 0 is a magic number. The same pattern repeats in BrokerSezioniDoganali, BrokerNomenclature, BrokerModalitaPagamento, BrokerModalitaErogazione, ScriviFile, PartnerImporter, BDStoricizza, Migrazione and probably more. I want one named value in the shared Costanti utility class, LOG_ECCEZIONE_CLIENT, used in every one of these constructor calls. That puts the meaning at the call site, and if the value ever changes it changes in one place.

The rethrow, the method-name strings and the finally cleanup stay untouched. Only the argument changes, and the constant must hold the same value the literal had, presumably 0, or the logging would silently go somewhere else. I still need to confirm that in Costanti. I have to add the Costanti import to each class that lacks it, and a build will catch any I miss. I will also search the project for other remaining "GestoreEccezioni(0)" calls. A test only needs to pin down that LOG_ECCEZIONE_CLIENT equals the old literal, so the routing of logs is preserved.